The main screen's code is noisier than it needs to be, and the noise makes real problems harder to spot in review. The toolbar is written out with its full package name each time it appears. The year picker callback copies the chosen year into an extra local variable before using it. The row view code has a cast and a pair of parentheses that do nothing. Please tidy these spots so the screen reads cleanly. Nothing should change for users: picking a year still reloads the feast list, and each row still shows its thumbnail.

Right now the `toolbar` field and its `findViewById` lookup both spell out `android.support.v7.widget.Toolbar`. In `yearListener`, `onDateSet` copies `selectedYear` into a `final int year` only so the inner `Runnable` can pass it to `ChurchCalendar.setCurrentYear`. In the adapter's `getView`, `activity` is cast to `Activity` just to call `getLayoutInflater()`, and the thumbnail name wraps `feasts.get(position).getKey()` in parentheses before calling `ordinal()`. All of this is redundant, so the cleanup should leave behaviour exactly as it is.

I'll use the short name `Toolbar`. That only works if the file imports the support-library class and nothing else, such as `android.widget.Toolbar`, claims the same simple name. The import block still needs a look, and I'll add or fix the import so `Toolbar` means `android.support.v7.widget.Toolbar`. Otherwise the cast and `setSupportActionBar` will not compile. Dropping the `final` copy relies on `selectedYear` being effectively final, which it is because it is never reassigned. An anonymous class can capture such a parameter only at Java 8 source level or above, so I need to confirm the build targets that; on an older level the copy has to stay. Dropping the cast needs `activity` to already be declared as an `Activity` or a subclass where it is defined. I'll check that before removing it. The parentheses around `getKey()` change nothing about precedence.

Since there is no behavioural change, the main check is that the project compiles. After that, a manual pass should confirm the toolbar still shows the translated title and that choosing a year in the picker rebuilds the list, including after a rotation restores the picker. Each row should still load the right `thumbNN` drawable for its feast.